World map area data reports wrong values. One accessor in the area class returns a scrambled number instead of the real stored value. Another returns the value of the wrong property entirely. Map rendering and lookups that depend on these values need both accessors to return the correct numbers.

The area class `ll` keeps its integer state pre-multiplied by a constant, and each accessor multiplies by a matching factor to recover the real value. `method_6272_dfe2f980e2a4` reads `field_6c6c_6166_a83dd0ccbffe` with `-672574981`, which probably does not match the factor used when that field is written. Its callers therefore get garbage. I am switching it to `-1921573561`. I should confirm that this pairs correctly with the writer's factor, so that a stored value comes back unchanged. Separately, `method_616d_a3569c2d613d` reads the same `field_6c6c_6166` but is meant to expose a different property. Its factor `-284745817` is right; only the field is wrong. It should read `field_6c6c_6170_a83dd0ccbffe`.

I am changing the field reference, not the multiplier, because the two getters clearly describe two distinct properties. I still need to check that `field_6c6c_6170` is declared and assigned with the matching encoding wherever area data is loaded. A test should load an area with known, distinct values for both properties. It should then assert that each accessor returns its own value exactly, including negative and zero inputs.